Yo Dona news items in the channel list look wrong when the row has a section-specific background or a default background drawable. In those cases the Yo Dona styling of the cintillo is skipped entirely. On top of that, because the view holder is recycled, the text container can keep margins that were set for a different item. Every Yo Dona item should get its own styling regardless of background, and each row should start from the layout's original text margins.

In `onBind`, the background setup is one if/else-if chain. First comes the section colour branch, then the `defaultBgRes` branch, and `Utils.isYodonaSection(item.sectionId)` sits at the end as a final else-if. So whenever an earlier branch sets a background, the Yo Dona block never runs. That block includes the cintillo formatting that lowercases the text and capitalises only its first letter. Background choice and Yo Dona styling are separate concerns, so the Yo Dona check should be its own `if` after the chain closes. Then both can apply to the same item.

The second issue is recycling. Further down, in the Yo Dona handling, some branch probably changes `textContainer`'s layout params. The else branch that sets `vDivider` to `R.color.yodonalink` never puts them back, so a recycled row can inherit margins from a previous item. Hardcoding values in code would drift from the layout, so I'll capture the XML top and start margins once in `init`, right after finding `textContainer`, and restore them in that else branch. I'll read them through a safe cast to `MarginLayoutParams`, so a container missing from some layouts, or one with plain params, is just skipped. I'll use `marginStart` to respect RTL.

Moving the Yo Dona block out of the chain means it now also runs together with the section and default backgrounds. I should check that nothing inside it sets a background that would override those. A test should bind a Yo Dona item with a `defaultBgRes` and confirm the cintillo gets its casing. It should also bind an item that changes margins and then one that takes the else branch, and confirm the margins come back to the layout values.